In MainScreen, the Hilt-injected MainViewModel parameter is named `model`, which is vague and inconsistent with the usual naming for view models in Compose screens. Rename it to `viewModel` so the code reads clearly and matches convention, without changing behavior.

MainScreen takes a MainViewModel parameter named `model`, defaulting to hiltViewModel(). The screen collects isLoggedIn from it. When the user is not logged in, it calls updateLoginStatus from the authNavGraph callback. It passes logout as onLogout to mainAppNavGraph. The name `model` is ambiguous next to things like the selected vocabulary card. `viewModel` says exactly what the object is and probably matches how other screens name theirs. I'm keeping it a plain rename rather than restructuring how the screen reads state, because the goal is readability, not behavior.

Every reference inside the function has to move with the parameter: the collectAsState call, the login callback, and the logout lambda. One thing needs a check: Kotlin allows named arguments, so any call site that passes `model = ...` would break. Those callers probably use the default, but I'll search the project for MainScreen invocations, including previews and tests, before finishing. No test logic changes; compiling is the real verification, and existing UI tests should pass unchanged.